Unblocking someone from the blacklist screen takes them off the list, but their messages still don't come through. The locally stored relationship stays at "blocked", unlike unblocking from the chat screen. After unblocking on the blacklist screen, that user's messages should arrive again.

In BlacklistActivity, the unblock request succeeds and the success path runs a Runnable on the UI thread. All that Runnable does is adapter.remove(index). The server no longer considers the user blocked, but the user's Realm record keeps its old friendState. Anything that filters incoming messages by that stored state probably goes on dropping them. A comment in the new code says ChatActivity's unblock sets the state to Stranger. I'll match that, so both paths leave the same stored state. I won't invent a different "unblocked" value.

Inside that same Runnable, after removing the row, I open the default Realm and look up the record with UserHelper.userWithUserID. If a record exists, I set friendState to User.UserFriendState.Stranger.rawValue() inside a transaction. Then I close the Realm. If there is no record, there's nothing to update, so I skip the write. A test should check that after a successful unblock from this screen, the stored friendState for that userID is Stranger. It should also cover the case where no record exists and confirm the code doesn't crash.